A new hot-information main screen layout with a location header, region text, toolbar title, message badge, add button, sliding section tabs and a news pager is being introduced in the business module. The project's data-binding mapper does not know about it yet. Inflating or binding that layout through DataBindingUtil would yield no binding object, or a missing layout id for its tag, so the fragment could not reach its views. The mapper should recognise the layout the same way it recognises the others, returning its binding for a valid tag and failing clearly for an invalid one.

Right now the mapper covers 304 internal layout ids. Three pieces of state support that. INTERNAL_LAYOUT_ID_LOOKUP maps a public R.layout id to a 1-based internal constant, and a missing key reads back as 0, meaning "not mine". The getDataBinder dispatch switches on the internal id in blocks, and each case checks the view's tag string before constructing the matching BindingImpl. The sKeys table maps tag strings like "layout/fragment_hot_infomation_0" back to resource ids. A layout that is missing from any of these either gets null from getDataBinder or gets no id from getLayoutId. That is the problem for fragment_hot_infomation_main: its generated binding classes exist, but the mapper never routes to them.

The change follows the existing pattern. I add a LAYOUT_FRAGMENTHOTINFOMATIONMAIN constant with the next free value, 305, and import FragmentHotInfomationMainBindingImpl. I register the layout in INTERNAL_LAYOUT_ID_LOOKUP next to its alphabetical neighbours, add a case 305 to the dispatch, and add the "layout/fragment_hot_infomation_main_0" entry to sKeys. Appending 305 is better than renumbering the list alphabetically. Inserting it among the fragment_hot_* constants would shift every later id and every case label across several blocks, which means a huge, error-prone edit with no gain, because the internal ids are private and only need to be unique and consistent.

The dispatch is split into blocks, and the existing comment says ids 305 to 350 already fall into block 6 with no case, so they return null. That means 305 needs no new block and no change to the block selection. I only add the case inside block 6 and narrow the comment to say ids 306 to 350 are the unused ones. The case copies its neighbours: if the tag equals the expected string it returns new FragmentHotInfomationMainBindingImpl(component, view), and otherwise it throws IllegalArgumentException naming the layout and the received tag. A wrong tag then fails loudly instead of silently producing null.

There is one thing I still need to check. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says its capacity of 304 matches the highest internal id. With 305 that statement and the initial capacity passed to the map are probably stale. A SparseIntArray-style map would most likely just grow, so this probably isn't a correctness problem, but I want the comment and initializer to say 305 so the next person isn't misled. I also need to confirm that the sKeys map's own initial size, and anything else in the file that counts layouts, still lines up.

The binding impl it constructs expects a root LinearLayout tagged with that layout tag and nine id-bearing children, 10 bindings in total. That depends on the layout XML carrying the layout/data-binding wrapper so that the root gets tagged "layout/fragment_hot_infomation_main_0". I'll make sure the XML does that. Otherwise the new case will throw rather than bind.

For tests, the most useful checks are these. DataBindingUtil.inflate with R.layout.fragment_hot_infomation_main returns a FragmentHotInfomationMainBinding whose fields (tabNewsSection, pagerNews, txtMsgCount and the rest) are non-null. getLayoutId for the new tag returns that resource id. Passing the view to getDataBinder with a mismatched tag throws IllegalArgumentException with the layout name in the message. A spot check that an existing layout such as fragment_hot_infomation still resolves would confirm that the neighbouring entries were not disturbed.